The LU mapping wizard's trace logging passes a bare numeric level of 20 to every SNMMgrLogger.printTraceLog call: the confirm screen's LU, iSCSI target and initiator lists, the host group confirm, the host/target steps, and the form dumps. Nothing in these calls says what 20 means. If the logger's level scheme changes, these calls quietly stop lining up with it. The wizard's trace calls should use the logger's own named level for ordinary message output, so the intent is readable and stays in step with the logger. What gets logged and the conditions for logging it should not change.

In this confirm action, outLogLUList, the iSCSI target list logger and the initiator logger all call SNMMgrLogger.printTraceLog with a message and the literal 20. The same literal appears throughout the wizard family: CreateMapLUWizardConfirmHGAction1, CreateMapLUWizardHostTGAction, AbstractCreateMapLUWizardHGTGAction and AbstractCreateMapLUWizardAction. Each call builds a prefixed line, such as LOG_PREFIX_CONFIRM followed by field values, and hands the level over unexplained. Comments elsewhere even say "trace level 20", which shows readers had to memorize the number.

The problem is that the level is a magic number repeated across many files. I want each call to name the logger's message-level constant, SNMMgrLogger.MSG, so the meaning lives in the logger and not in the callers. I could introduce a local constant per class, or a shared one in AbstractCreateMapLUWizardAction. That would still duplicate a level the logger owns, and the per-class versions could drift apart. Referring to the logger's own constant is the cleanest way. Before relying on it, I need to confirm that MSG exists on SNMMgrLogger and what its value is. If it does not hold 20, the trace output could appear or disappear under a given configuration, and that difference would have to be deliberate, not accidental.

The edge cases here are mostly about leaving behaviour alone. The initiator logger still writes the "Connect to Host:No Object" line when the list is empty. The count line in outLogLUList is still written before the loop, and every loop body still logs one line per bean with the same fields and order. The message strings stay exactly the same. That includes the existing oddity in the WWN logger, which prints getPortName twice. I am not touching it in this change.

The replacement has to be consistent across the wizard, not just in this file. That covers the host group confirm, the TG-to-host form dump, the HG/TG step's LU creation counts and port-not-found trace, and the shared list dumper and FINISH form dump in the abstract base. Further wizard classes probably carry the same literal and need a search for printTraceLog calls that still pass 20. Stale comments that mention "level 20" should be checked too, so they don't contradict the code.

For tests, the useful check is that each wizard logging helper emits the same messages, in the same order and count, at SNMMgrLogger.MSG. That includes the empty-list paths: one "No Object" line for initiators, and only the count line for the generic list dumper. A capture of the logger's calls would pin both the level argument and the unchanged text. A separate assertion on the value of SNMMgrLogger.MSG would guard against an accidental shift in which trace configuration shows these lines.